The shopping-cart screen's binding class exposes its views under names that do not say what they hold. Fields like rootLayout, ivBack, llTopBar, btnSettle or tvDiscount suggest a top bar, a back arrow and a discount label. The screen code that reaches for the select-all toggle, the delete and settle buttons or the total labels ends up guessing which field means what. Each field should carry the camel-case name of the layout id of the view it actually holds, as the other binding classes in the app now do. The same views and types should stay behind them.

Right now the binding declares sixteen typed views and takes them positionally in its constructor. The subclass resolves the views and passes them in a fixed order, and the constructor assigns each argument to the same-named field. The class comment warns that several parameters share a type, so a reorder would still compile and silently hand the wrong view to a field. The names in each slot are rootLayout, ivBack, llTopBar, llCheckAll, llPriceContainer, tvTitle, btnSettle, btnDelete, tvTotalPrice, tvTotalLabel and tvDiscount. They read like a generic page with a top bar, not like the cart's bottom operation area with select-all, delete, settlement and totals.

The cause is only naming. The slots, their order and their types are fine. The fields simply don't follow the view ids, so the screen code can't be written by looking at the layout. I want each field to be the camel-case form of its view's id: clBottomOperate, ivAllSelect, llAllSelect, llMoney, llTotalTips, tvAllSelect, tvDel, tvSettlement, tvTotal, tvTotalGold and tvUserInfo. That matches the convention the coupon-center and search-goods bindings are moving to, where names like ivClose, llToolbar and tvRecommended replace ad-hoc or snake-case ones.

I keep every parameter in its current position and only change the names. I do not reorder the fields to group things more sensibly. The comment makes clear that position is the contract with the subclass, and moving slots is exactly how views get swapped without a compile error. navigationBar, pageStatusView, clBottomBar, recyclerView and refreshLayout already read correctly, so they stay as they are.

The risky spots are the runs of same-typed parameters. These are the three LinearLayouts (llAllSelect, llMoney, llTotalTips), the two RoundTextViews (tvDel then tvSettlement) and the three trailing TextViews (tvTotal, tvTotalGold, tvUserInfo). If the name I put in a slot doesn't match the view the subclass actually passes there, nothing fails until someone taps "delete" and settles the order instead. So I still need to look at the subclass's lookup order and the layout ids, and confirm each slot. The two ConstraintLayouts are worth checking the same way, since clBottomOperate and clBottomBar are easy to confuse.

Everything that reads these fields has to follow. This is probably the cart activity and any helper that sets the totals text or toggles the select-all icon. References such as btnSettle, btnDelete or tvTotalPrice become tvDel, tvSettlement, tvTotal and so on. The compiler will catch every stale reference, which is the upside of renaming rather than aliasing. It's the same sweep the other screens need, where mBinding becomes binding and listeners get their real names.

A test should inflate the cart layout through this binding and assert that each renamed field holds the view with the matching id. For example, tvDel's id should equal the delete id and tvSettlement's the settlement id, and the same goes for the LinearLayout and TextView runs. Type checks alone can't catch a swap between two fields of the same type, so comparing ids is the only thing that protects the positional contract. A quick manual pass over the cart should back it up: select-all, delete and settle should each hit the right control, and the totals should land in the right labels.